The change-password screen sends only the new password and the user ID, so the server has no way to confirm the request. From My Account, the user's current password should be checked and sent. After "forgot password", the SMS code should be sent instead, and the unneeded old-password field hidden.

Right now the save handler in ChangePasswordActivity checks only the new and retyped passwords. The request body carries just "password" and "user_id". The old-password field shows in both flows even though nothing reads it. Registration is also starting to send the typed OTP for the server to judge, and the password change should follow that. On save, when isForget is false, I check validateOLDPassword first and send "old_password". When isForget is true, I send "otp" from the intent extra and hide input_old_password, so the user isn't asked for something they don't have. I still need to check that ForgetPasswordActivity actually puts an "otp" extra on the intent that starts this screen. Without it, the forgot flow would send a null code.

A test should drive both flows. In the forgot flow, a wrong code must leave the password unchanged and the right code must change it. In the normal flow, a wrong old password must be refused. Each request should carry exactly one of "otp" or "old_password".